The book detail screen works, but its view model hands back the recommended books, the random book lists and the comments as loosely typed lists. Every click handler in the activity casts each item back to DetailRecommendBean.Data, RandomBookListBean.Data or CommentBean.Comment before reading fields like bid, shudan_id, comment_id or uid. The casts are noisy, and if the wrong kind of item ever reaches one of these lists, the app crashes at the tap instead of failing at compile time. These lists should carry their real element types so the screen can read item fields directly.

Right now BookDetailActivity reaches into viewModel.recommedBookList, viewModel.randomBookList and viewModel.mCommentList and casts each element before using it. That happens in the recommend adapter listener (bid), the random book list listener (shudan_id for the web page URL), and in clickItem, addComment, sandZan and the report dialog setup (comment_id, uid, zan_amount, is_zan). The casts mean the lists are probably declared with a generic element type such as Any in the view model, so the compiler cannot check them. Nothing stops another kind of object from ending up in a list, and that only shows up at runtime as a ClassCastException.

The fix belongs at the source. I want the view model to declare these three lists as lists of DetailRecommendBean.Data, RandomBookListBean.Data and CommentBean.Comment. The activity then indexes them and reads fields directly. I could keep the loose types and swap the hard casts for safe casts with null checks, but that hides bad data instead of ruling it out, and it adds branches to every handler. Typing the collections removes the whole class of error.

Once the casts are gone, the imports of CommentBean, DetailRecommendBean and RandomBookListBean in the activity are unused and can be dropped. DeatilBookBean stays, since the screen still uses it. In sandZan the comment is still mutated in place: zan_amount is set from the server result and is_zan is flipped. This only works if the typed list holds the same objects the comment adapter renders. I need to confirm that the view model keeps sharing that list instance with the adapter and does not copy it.

Other files have to follow. The view model's list declarations change, along with wherever it fills them from network results. Those places probably use addAll on the parsed beans, and they must now add the concrete element types. The adapters for recommended books, random book lists and comments are probably built over these same lists. Their constructor parameter types may need to match, or at least accept a list of the specific type. I should search the project for other consumers of these properties that still cast or that expect a generic list.

There are edge cases to check. Indexing by position assumes the adapter and the list stay in sync. Typing the list doesn't change that, so position handling stays as it is. Tests should check three things. First, tapping a recommended item starts the detail screen with that item's bid. Second, tapping a random list opens the URL built from its shudan_id. Third, a successful like updates zan_amount and toggles is_zan on the right comment, and the report dialog gets that comment's uid and comment_id.